The revocation check in the CAPI service provider accepts any CRL it downloads over HTTP, without confirming that the CA named as issuer actually signed it. A list that the issuer did not sign should fail the check with an error. If no certificate in the supplied chain matches the list's issuer, that should also be an error. A certificate that has only non-HTTP distribution points, such as LDAP, should be skipped quietly rather than failing. The HTTP stream used to read the list should be closed once the list is parsed.

Today `getCRLViaHttp` wraps `crlURL.openStream()` in a `BufferedInputStream`, hands it to `CertificateFactory`, and never closes it. The revocation loop then passes the parsed `X509CRL` straight to `checkRevocation`. It never compares the list's signature with any key, so any well-formed list at the distribution point decides the outcome. When `getHttpCDPURL` finds no HTTP location, the loop still builds `new URL(httpCRLURL)` from whatever came back. That probably fails and lands in the surrounding `catch (Exception e)`, so an LDAP-only certificate turns into an error instead of being passed over.

I'll use try-with-resources for the stream. Before consulting the list, I'll call `crl.verify` with the public key of the certificate in `certs` whose subject principal equals the list's issuer principal. The issuer has to come from the chain the caller supplies, because the provider has no separate trust store to search. If no certificate matches, I throw a `CRLException` with a Turkish message. The existing catch should then surface it the same way as a verify failure, probably as a `CryptoServiceException`, though I need to confirm how that catch wraps errors. When the HTTP URL is null, I `continue` to the next certificate before any fetching. Matching on the X500 principal compares canonical forms, so a different but equivalent DN encoding would still match.

The test has to include the CA certificate in every chain it checks, except the one meant to lack the issuer. It should confirm that an LDAP-only certificate is not reported as revoked. It should confirm that a list signed by another key throws, and that a chain without the issuer certificate throws.